DownloadTaskHandler can only wrap the concrete WorkRepositoryImpl, and ScopedDownloadRepository breaks unless its store is a DownloadTaskHandler. Any WorkRepository should work as the delegate, and the download path should accept any such store. That way alternative implementations or test doubles can be plugged in without casting failures.

Today DownloadTaskHandler's constructor takes a WorkRepositoryImpl, yet the field it assigns, delegate, is already typed as WorkRepository. The class itself implements WorkRepository. So the concrete parameter type adds nothing except a dependency on the implementation class. In ScopedDownloadRepository, the lookup's store is cast to DownloadTaskHandler just to call observe. If some other repository is injected, that cast fails. I'm widening the constructor parameter to WorkRepository and dropping the import of WorkRepositoryImpl. One option would be an extra overload, but that keeps the coupling alive. Widening the one constructor is simpler. Existing callers that pass a WorkRepositoryImpl still compile.

On the other side, the cast goes away and observe is called on store directly. This probably relies on store being declared with a type that exposes observe, which I still need to check. The MultiTask(19, ...) mapper also gets replaced by a lambda that checks downloadTask.file.exists() on every call. A test should build the download repository over a plain fake WorkRepository. It should check that both the start state and later states reflect whether the file exists at the time each state is produced.